The JSON-to-model parsing loops in ContractServiceImpl use confusing local names. There is the misspelled "signatorieList"/"signatorieMap", plural names like "sealsMap" and "categoriesMap" for a single element, and a bare "type" that really holds the tenant type. A stray anonymous block also wraps the signatory setters for no reason. This makes the parsing code harder to read and review, and it is out of step with the clearer names being adopted in the sibling service classes. I want these loops to read cleanly, with behaviour left exactly as it is.

The contract detail parsing walks the "signatories" list from the response map. For each entry it pulls tenantType, tenantName, receiverType, receiverName, contact, serialNo and status, builds a Signatory, and adds it to a list. The seal list and category list methods do the same over "list" and "categories", turning string IDs into Long with Long.valueOf. All of this works. The trouble is only in the names. "signatorieList" and "signatorieMap" are misspelled. "sealsMap" and "categoriesMap" are plural names for one element. The local "type" sits next to "receiverType" while actually meaning tenantType, so a reader has to check which is which. The setters for the signatory sit inside an extra brace block. It scopes nothing useful and only adds indentation.

I'm renaming the locals to singular, correctly spelled forms: signatoryList and signatoryMap, sealMap, categoryMap, and tenantType for the old "type". I'm also dropping the bare block so the setters sit at loop level. I'm leaving categoriesList alone because it names the whole list, where the plural fits. The same clean-up is happening in SealServiceImpl (tmap/newlist to recordMap/sealRecords) and TemplateServiceImpl (tmap/newlist to templateMap/templates). Using the same pattern here keeps the three services consistent.

I'm deliberately not touching the parsing semantics while renaming, even where the comments describe sharp edges. A null status still makes SignatoryStatus.valueOf throw and fail the whole detail. tenantType and receiverType stay null when absent. A non-numeric seal or category ID still aborts the whole list. state is still cast to Integer and may be null. An empty signatories array still becomes an empty list. Mixing a behaviour change into a rename would make review harder. Any such change belongs in its own piece of work. The one thing to watch is that renaming "type" to "tenantType" creates no shadowing or clash. It's a fresh local inside the loop body, and the setter call changes to read it, so the TenantType.valueOf(tenantType) expression must point at the local and not at anything else in scope. Removing the brace block is safe because it declares no variables of its own.

Nothing outside these method bodies needs to change. All the renamed identifiers are locals, so callers and the public ContractService interface are unaffected. I should still grep the file for any leftover reference to the old names, such as comments that mention signatorieMap, so that nothing dangles.

For tests, the point is that the output is identical before and after. A test should feed a contract map with two signatories into the detail parsing. One of them should leave tenantType and receiverType out. The test then checks each Signatory's fields, including the null types and the serialNo and status values. Seal and category parsing tests should check that IDs parse into Long and names carry over. Existing failure cases, such as a non-numeric ID or a missing status, should still throw as they do now.